The online waiting rooms have several faults. The name filter misses a listed word written in capitals with accents, so a name like "Bela GYÖKÉR" is not masked to "Bela ***". A player who changes their name after sending points still shows the old name on the leaderboard. A waiting room written by a newer app version, with a card pack this version does not know, can crash the room list or be removed for players who can read it. It should be hidden here and left in the database. Joining a slot and leaderboard cleanup also need to work reliably.

The room list is driven by RoomManager. When a room snapshot arrives, it posts a Runnable to the main handler that calls getRoom(dataSnapshot), stores the result in rooms and calls activity.onRoomAdded. A room from a newer version can name a pack this build does not know. Probably the pack string is parsed into an enum or a lookup that throws IllegalArgumentException. Nothing catches that inside the Runnable, so it reaches the main looper and brings down the waiting-rooms screen. I want to catch exactly that exception around getRoom and return early. The room is then neither shown nor touched. I prefer this to treating the room as broken and deleting it, because clients that know the pack still need that room. I still need to check whether any cleanup path deletes rooms that fail to parse.

The join transaction in RoomManager has a related fault. Inside doTransaction it registers an onDisconnect().removeValue() on the chosen slot and writes userRoomId and userSlotInRoom. doTransaction can run more than once and off the main thread, so those side effects can point at a slot from a discarded attempt. Removing the slot on disconnect also deletes the key rather than restoring it to NO_PLAYER, and the free-slot scan checks for NO_PLAYER. So doTransaction should only record the slot index in a field of the handler. In onComplete, when the transaction committed and a snapshot came back, I set userRoomId and userSlotInRoom there. I also register onDisconnect to set the slot back to NO_PLAYER.

WaitingRoomsActivity has a plain bug in its leaderboard cleanup. The loop counts stale records by iterating ds, but it removes leaderboard.child(dataSnapshot.getKey()), which is the key of the parent snapshot. It should use ds.getKey(). The presence entry under onlinePlayersRef is currently set to true. I want to store System.currentTimeMillis() instead, so a stale entry can be told from a live one. Separately, MyDatabaseActivity never closes mDBHelper, so I close it in onDestroy after super.onDestroy().

The name masking and leaderboard renaming live in code I still need to look at. The filter probably compares words case-sensitively or without folding accented capitals, so "GYÖKÉR" slips through. The leaderboard probably writes the display name only when points are sent, so a later rename never reaches it. I'll trace both and fix them where the name is normalised and where it is stored.

In tests, I'll change Bela's client name to "Bela GYÖKÉR" and assert getUserName() returns "Bela ***". The other assertions in that test can then run unchanged with the masked name. After Anna's 500 points appear in the first leaderboard row, she opens the left view, types "Anni", and reopens the leaderboard. The first row should then contain "Anni".

A new test pushes a room under OnlineConstants.WAITING_ROOMS with a TIMESTAMP, one player "Dora" in PLAYERS, PACKS set to "NEWER_PACK", and ROUND_COUNT of 3. Anna then creates her own room with Online.newRoom, and gameRoomsLayout must hold exactly one child. So the unknown room must not be shown and the screen must not crash. Last, the test reads the pushed reference once, idles 100, and asserts it still exists. That pins down that no client deletes a room it cannot parse.